The component implementations in the di package carry a "2" suffix, e.g. ShortTextSpeechComponent2. Dagger's convention is a "Dagger" prefix on the component name. These classes should follow that convention so they are easy to find and match what readers expect, and every screen should keep building its component as before.

Right now ShortTextSpeechActivity imports ShortTextSpeechComponent2 and calls its static builder() in setupActivityComponent. It then sets the app component and itself as the module, builds, and injects. The implementing class is otherwise an ordinary Dagger-style component. Its constructor is private and only its Builder calls it, after the builder checks both requirements. So renaming the class touches only the class declaration, the constructor, the `new` call in build(), and the callers. I'm renaming to DaggerShortTextSpeechComponent rather than keeping an alias, because a leftover "2" class would just keep the confusion alive.

The same rename applies to the other components: LongTextSpeech, LongVoiceList, Home and ShortAuditionList. Each activity or fragment needs its import and builder() call updated. The moved LongTextSpeech file also has a header comment and types that describe LongVoiceList, and those need correcting to LongTextSpeech and SearchView. It probably makes sense to search the whole project for any remaining "Component2" reference. The builder setter names differ per component, so those stay as they are. A test should confirm each screen still builds its component and gets mPresenter injected.